On the "more apps" screen, tapping an app tile opens its link through a view intent. When no installed app can handle that link, the screen tries the same launch a second time, and that second attempt fails in the same way. The screen crashes instead of telling the user anything. What is wanted is that tapping such a link leaves the screen running and shows a short message, "No app can open this link". Ordinary taps should still open the link exactly as they do now. Users without a browser or store app should not lose the screen.

In MoreAppActivity the tile click handler builds an ACTION_VIEW intent from the model's app link and starts it inside a try. The catch for ActivityNotFoundException repeats the identical startActivity call with the same intent. If the first call found nothing to handle the URI, the second will not either, so the exception escapes the catch and the activity crashes. I am replacing the retry with a long Toast reading "No app can open this link". I am not adding a fallback intent, such as a store or browser URI, because the links are arbitrary and no second target is known to work.

For the tests in ListScreensTest, both the existing grid test and a new failure test have to drive the same path: load the list, wait for three rows and the second logo, and then send a down and up touch at the centre of the second child. I am moving that sequence into a helper that returns the RecyclerView. The existing test then checks the span count of 3 and the "Weather" name against the returned rows, and the started ACTION_VIEW intent with the weather URL against the application. Its behaviour should stay the same.

The new test calls shadowOf(app).checkActivities(true) before the tap. That makes Robolectric throw ActivityNotFoundException for an intent nothing resolves. It then asserts that ShadowToast's latest text is the new message. That pins down both things that matter: the activity survives the exception, and the user sees the wording. I need to import ShadowToast. I am assuming `app` is the application field inherited from SignedInApp, which is probably the case given its use in other tests.